The order timeline binding cannot be bound through a generic layout or adapter: it ignores variables passed by ID, so the order status and progress never reach the view. Its imports also point at packages that no longer exist after the adapters and status types moved. The timeline should compile and bind through the generic path.

OrderTimelineBinding extends ServiceDetailBinding and runs BindingAdapters.setDividerStatus for each divider against OrderStatus constants such as OUT_OF_DELIVERY and PICKED_UP. The binding is only usable through its typed setters. Nothing overrides setVariable, so a caller that binds by variable ID gets nothing applied. The imports still reference app.status.adapters.BindingAdapters and app.status.model.OrderStatus. The sibling bindings now import app.adapters.BindingAdapters and app.status.OrderStatus, so this file needs the same paths.

I'll fix the imports and add a setVariable override that follows the pattern the other bindings are getting. ID 7 casts to OrderStatus and calls setFirstData, ID 33 casts to ProgressStatus and calls setSecondData, and any other ID returns false. I still need to check that 7 and 33 match the generated BR constants for those variables. A wrong value silently returns false instead of binding. A test should confirm that both IDs apply their values and that an unknown ID returns false.